The shared utilities class is being rewritten down to preferences, promoted-apps data and file copying, and it no longer converts a file into a shareable URI. The detail image screen's "Share" and "Set as" actions depend on that, so they must keep handing other apps a readable image URI.

Today both branches of the detail screen's share/"Set as" handler call `Utils.fromFile(context, res, intent)` and pass in the intent they are building. The new `Utils` holds only `saveToUserDefaults`, `getFromUserDefaults`, `getAdData` and `copyFile`, so those calls will stop compiling. I could put the helper back into `Utils`, but that class now has a narrow, clear job. This activity is probably the only caller of the URI helper (I still need to confirm that), so I'll give the activity its own private `fromFile(context, res)`.

I'm dropping the intent parameter. Both branches already add `FLAG_GRANT_READ_URI_PERMISSION` themselves, so the helper only has to turn the file into a URI. The share branch still checks whether the URI is null before using it. The "Set as" branch passes the URI to `setDataAndType` without that check, so a null return there needs a look. A test should check that both actions get a non-null URI for the saved image `res` and that the read grant is set on the intent.